The shared activity base class uses odd, misspelled hook names: getsLayoutIds, initoViews and initsEvents. Every screen has to override these, which reads badly and invites mistakes. Conventional names (layout id, init views, init events) are wanted across all activities so the code is easier to read and extend.

Today every BaseActivity subclass overrides three hooks with unclear names: getsLayoutIds returns the layout resource, initoViews sets titles and wires up view state, and initsEvents does the remaining setup, such as reading intent extras or fetching user info. FaceCalledActivity follows that pattern. It returns R.layout.activity_face_called, sets the tab text and reads the type and base64 extras in initoViews, and leaves initsEvents empty. The names are not a behaviour bug, but they make the contract hard to follow.

I'll rename the hooks in BaseActivity to getLayoutId, initViews and initEvents and update every override in step. Because each override carries @Override, the compiler will flag any subclass I miss, which makes a project-wide rename safe to do in one go. That is better than adding aliases that forward to the old names. The bodies stay as they are, and the base class should still call the hooks in the same order. A build that compiles with the renamed abstract methods is the main check. Beyond that, a smoke test that a screen still inflates its layout and sets its title is enough.